The photo screen's code is harder to read than it should be. The gallery request code is named as if it took a photo, which is easy to confuse with the camera request code. Result checks compare against a bare -1 with a comment explaining it, and a couple of one-use temporaries add noise. I'd like the camera and gallery flows to read clearly, with names that match what each request does and the standard result constant. Nothing visible to callers should change: same request values, same extras, same results.

Right now CameraAty uses two request codes. TAKE_PICTURE (1) is for the camera. TAKE_PHOTO (2) is for the gallery picker, started with ACTION_PICK on the external images URI. The names are nearly the same even though one captures and the other picks, and the comment next to the constants says they must stay distinct. In onActivityResult both branches check resultCode == -1. One of them carries a note that -1 means RESULT_OK, which only shows the literal hides what it means. The gallery branch also stores getRealPathFromURI(uri) in a local that is used once, and the click handler builds an Intent in a local only to pass it straight on.

I plan to rename the gallery code to something that says "pick", keep its value at 2, and update both places that use it: the dialog_tv2 click and the matching case in onActivityResult. I'll replace both -1 comparisons with RESULT_OK, which the activity already inherits. I'll inline the two one-use locals. I'm not reordering the switch or changing the branch structure, so control flow stays exactly as it is. That includes the existing comment about non-OK gallery results falling through to default. The same kind of naming and inlining cleanup is going into the Kotlin screens alongside this one. ChangeDataAty starts this activity with request code 5 and reads its "file" extra, so the extra key and the RESULT_OK result have to stay the same.

Since this is behavior-preserving, a test should pin down the observable contract. The two request codes keep their values, 1 and 2, and stay distinct. A successful camera result still returns the captured file under "file". A successful gallery pick still returns a File built from the resolved path under the same key. A cancelled result on either path still does not set RESULT_OK with a file.